The zip helpers in FileUtil are hard to read. Extraction copies its target path into a second variable for no clear reason. It walks entries through a raw Enumeration with a cast. It names a local size as if it were a constant. Folder packing walks a directory with a hand-written index loop whose variable names do not say what they hold. I want these methods cleaned up so the code reads plainly and compiles without raw-type warnings. Behaviour must not change: the same entries are extracted or skipped, and the same files are packed.

The extraction method opens the archive and creates the last level of the target folder. It computes a canonical target path with a trailing separator. It then iterates zip.entries() through a raw Enumeration, casting each element to ZipEntry. For each entry it builds a File under the target and skips any entry whose canonical path does not start with the target path. It creates the parent folders and copies non-directory entries through a fixed-size byte array. The method holds its target in newPath2, a copy of the newPath parameter that is never reassigned, so the alias only adds noise. BUFFER is a local int written in constant style.

I will drop newPath2 and use newPath wherever it appeared: the mkdir call, the canonical target path, and the per-entry File. The value is identical, so the prefix check and folder creation behave as before. I will rename BUFFER to buffer and use it for the array size, the BufferedOutputStream size and the read length. Promoting it to a static final field is an option, but a plain lowercase local keeps the change confined to this method. Typing the enumeration as Enumeration<? extends ZipEntry> matches what ZipFile.entries() returns, which removes the cast and the raw-type warning.

In processFolder, the parameter appendedFile is really the folder being walked, and dest is each child, not a destination. I will rename them to folder and file, and replace the listFiles-into-array-then-index loop with an enhanced for over folder.listFiles(). The loop body stays the same. Regular files become entries named by the path after sourcePathLength, and are copied with IOUtils.copy and closed. Directories recurse with the same sourcePathLength, and since only regular files become entries, empty folders are still not stored. One edge case is that listFiles() can return null for an unreadable folder. The old code dereferenced .length on that result and the new loop iterates it directly, so both fail the same way inside the same try. I am not changing that behaviour here.

Nothing outside these two methods needs to change, since the signatures keep their types and only a private parameter is renamed. Tests should pin down that behaviour is unchanged. Extracting a nested archive should reproduce its files and folders. An entry whose name resolves outside the target, including a sibling folder that shares the target's name as a prefix, should be skipped. Zipping a tree should yield entries only for regular files, with names relative to the source path, and none for empty folders.